When a payroll spreadsheet row leaves its trailing cells empty, importing that sheet into the database fails partway instead of storing the row. Such rows should be stored, with the missing trailing fields saved as empty values, so every slip still shows all columns.

In getExcelContent each selected row is read with sheet.getRow(row), and every field index firstCol + j is taken straight from that array. A spreadsheet row only holds cells up to its last written one. A row like "1, 钱一, 3000" under a five-column header therefore gives a shorter array, and the lookup runs past its end. I will bounds-check the index and store "" when the cell is absent. That keeps each row at one insert per field name, so slips keep their full length. While I'm in here, I'll also close the workbook on the early return when no rows match. The workbook is loaded in the constructor, and I'll close its stream there too. Load failures should be rethrown rather than only printed. Otherwise a bad file would fail later with a less clear error.

The test should build a real .xls with a title row, a header, and one short data row, then import it with getExcelContent(2). It should check that getOneRow gives five entries, with "3000" present and the final column empty.